The test suite cannot pause a flash in the middle of a blink. Because of that, nothing checks what happens when the user stops the test flash and presses it again while the torch is still lit. That sequence should resume the same flashing run on the same camera, not start a second overlapping run, and a test should be able to prove it.

Right now the camera shadow's setParameters passes the parameters through to the superclass first. Only afterwards does it bump torchOn when the flash mode is torch, then record lastMode and last. The flash thread never stops there, so a test cannot catch it in the middle of a cycle. I'll add a static CountDownLatch that a torch-on awaits when it is set. The torchOn count and the wait both come before the call to super, so the thread parks at the moment it turns the torch on, and a test that sees torchOn rise knows the thread is parked. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. The reset hook clears the latch to null, so no other test blocks.

In MainActivityTest I set the latch and wait for torchOn to move past its current value. I record TorchShadow.last, then click the test button off and on. After a short sleep I release the latch and wait for a few more blinks. The test then asserts that last is still the same camera, which shows that the stopped run was re-armed rather than replaced.